When a user binds WeChat from the account management screen and the auth request cannot be sent, the "正在绑定微信..." progress dialog stays open with no feedback. Likewise, if the server's bind response cannot be parsed, nothing is shown to the user. Both cases should close out cleanly with a short failure toast, so the user is never left waiting on a dead screen.

Right now the WeChat bind click opens the progress dialog, registers the app, builds a SendAuth.Req with a random MD5 state and calls api.sendReq, ignoring what it returns. The dialog is meant to stay up until onResume picks up the authCode and code. But if sendReq returns false (WeChat missing, or the SDK refusing the request), onResume probably never gets a result, so the dialog hangs. I will check the boolean: on false I call dismissOpDialog and toast "微信授权失败". I'm not adding a timeout, because a true return already leaves the hand-off to onResume, and the return value names the failure directly. I'll also update the comment to say the dialog stays open unless sending fails.

In the bind response handler, the body is read and parsed in a try, and a non-zero code goes to onError. Any exception there, whether bad JSON, a missing "code" key or an IO error on the body, is only printed today. I'll add a toast of "微信绑定失败，请稍候重试" in that catch and update the comment. Whether the progress dialog is already dismissed on that path still needs a look. Tests should cover sendReq returning false (dialog dismissed, toast shown) and a malformed body (toast shown, no crash).